When a cluster is modified, the data sent with the command does not carry the cluster's filesystems. This probably means the command sees the cluster as having none and drops them. The same problem exists when a cluster is converted. Modifying or converting a cluster should keep every filesystem it already has, along with its device, mount point, options, force flag, status and server assignments.

In ModifyClusterTask, the data built for the command gets a single attribute copied from _taskData, and only when that attribute is non-null. The per-filesystem attributes loaded with the cluster are never copied. ConvertClusterTask does the same thing: it copies _CLUSTER_NUM_FILESYSTEMS but not the per-filesystem entries that count refers to. The command therefore probably receives a count with no entries behind it. I'll write one static helper on ModifyClusterTask and call it from both tasks so the key layout lives in one place. It reads _CLUSTER_NUM_FILESYSTEMS. For each index it copies _CLUSTER_FS_DEVNAME_, MOUNTPOINT_, MOUNTOPTIONS_, FORCE_, STATUS_ and NUM_SERVERS_. It then loops over _CLUSTER_FS_NUM_SERVERS_i to copy the SERVER_NODE_ and SERVER_RANK_ attributes indexed by filesystem and server.

In ModifyClusterTask I'll call it only inside the existing non-null branch, next to the count. Several edge cases still need a look. A missing count presumably comes back from getLong as zero, so nothing is copied. I also need to check whether setAttr accepts null when a single field is absent. A test should give two filesystems with different server counts, including one with none, and assert that every key arrives unchanged in the outgoing data.